The character load-more action still picks its character through the project's own `collections.ListUtils` helper rather than the Kotlin standard library. I want it on standard collection functions, passing the last character in the list, like the related loaders. An empty list should still mean no callback.

Today, in variant 0, `CharacterLoadAction` gets its character from `ListUtils.elementOrNull(characters)`, casts it to `MCharacter?`, and calls the callback only when the result is non-null. That helper is the project's own wrapper, so what it picks is unclear from its name. Other places that pick a character out of a list, such as `BotListLoader` and `RollResultProcessor`, are moving to `kotlin.collections.CollectionsKt.lastOrNull`. I'll use `characters.lastOrNull()` here too, so that the helper goes away and the behaviour is plain to read.

The null guard and the cast stay as they are. Variant 1 is not touched. An empty list gives null, so the callback is skipped. A list whose last element is null also skips the callback, even if earlier elements are set. I also need to check whether the `CollectionsKt` import ends up used.

A test should check three things:
- A non-empty list invokes the callback once, with the final character.
- An empty list never invokes it.
- Variant 1 still reports the list size.